The notification list in the borderline screen has three related problems. Items from today that arrive in the afternoon show the wrong time, because their "13:45:00"-style timestamps are misread. When a network request fails with an error that carries no message, the spinner keeps turning and the "no data" view never appears. Tapping an item and marking it read successfully also leaves the progress bar spinning and the list unchanged, so the item still looks unread. Users should see correct times, a clear empty state on any failure, and a refreshed list after marking an item read.

For same-day items the code parses `time` with `SimpleDateFormat("hh:mm:ss")` and then re-formats it as "hh:mm a". The lowercase `hh` means the 1–12 clock hour, so a 24-hour value like "13:45:00" is misread. With the default lenient parsing it probably rolls over and comes out as "01:45 AM" instead of PM. The server most likely sends 24-hour times, so I'll parse with "HH:mm:ss" and keep the "hh:mm a" output. I'll update the nearby comment to match. The "09:30:00" example in that comment still holds.

In the Volley error listener, the `runOnUiThread` block that shows `mNoDataTextView` and hides `mContentView` and `mProgressBar` is nested inside `if (error.getMessage() != null)`. So a timeout or other error with a null message never leaves the loading state. I'll keep `VolleyErrorHandler.showError` behind the null check, because it probably needs a message. The UI reset moves out so it runs on every error, still guarded by `getActivity() != null`. The charset-decoding code that follows stays where it is.

In `markAsRead`, the "Success" branch only logs and calls `deviceType.hashCode()`. According to the doc comment, only the non-success and error paths hide the progress bar that `onItemSelected` shows. On success I'll hide `mProgressBar` and call `setValues()` so the list reloads and picks up the read state. I prefer reloading over patching one adapter item, because the server is the source of truth for read status. I still need to check that `setValues()` doesn't fail when the fragment is detached, and whether it shows the spinner again itself. The doc comment should say that every reply hides the bar and that success reloads.

Tests should check that a "13:45:00" same-day item shows "01:45 PM", and that an error with a null message still shows the no-data view and hides the progress bar. They should also check that a "Success" reply hides the bar and triggers a reload.